Every screen that calls the server repeats the same wiring to cope with replies it does not expect: a JSON object where an array is expected (or the reverse for login), or a body that is not JSON at all. Each copy sends such replies to the error path so the blocking progress dialog closes. The copies are identical and easy to forget on the next screen, which would leave a non-cancelable wait dialog stuck on screen. I want this behaviour defined once and shared by all screens, with no change in what users see.

In this screen, displayListView shows an indeterminate, non-cancelable ProgressDialog and fetches saved cards with an anonymous JsonHttpResponseHandler. Besides its JSONArray onSuccess and the two error overloads, it overrides the JSONObject onSuccess to call onFailure with a JSONException("Unexpected reply"). It also overrides the String onFailure to call the JSONObject onFailure with a null body, because the library uses that overload when the body does not parse as JSON. TechcallsActivity, ChargecardActivity, ARLookupActivity and LoginActivity carry the same two methods, and LoginActivity's version is mirrored because it expects an object rather than an array.

I will move this into one package-level subclass of JsonHttpResponseHandler. It overrides both onSuccess shapes and the String onFailure, and each one forwards to the matching JSON onFailure. Each screen overrides only the onSuccess it expects, so the other shape and non-JSON bodies fall through to its onFailure overloads. I am not putting the dismiss call in the base, because each screen shows its own dialog, toast and log, and the base has no access to them. The base therefore handles routing only, and every screen must still override both the JSONArray and the JSONObject onFailure. This file already does.

In this file I will switch the anonymous handler to the new base, delete the two forwarding overrides and the now-unused import, and reword the comments. The comments still mention "each onFailure overload" and "the text one above", so they need to say that both overloads remain and that the base routes every other reply to one of them. A test should check three cases for each screen: a JSON object, a plain-text body, and an HTTP error. In every case the dialog should close. For login, an array reply should close the dialog too.